Several names in the code say something other than what they hold, which makes maintenance error-prone. In the top bar setup, a size called `dp40` actually holds 49 dp, so anyone adjusting the layout is misled. Raw JSON templates are called `enonymousTopBar` or `enonymousBtn`. A QQ chat link sits in `skypeUrl`. Parameters named `iv`, `ret`, `s`, `s1` and `s2` carry a version name, a token, an open id, a nickname and a head image. Each name should match its contents. The app's behaviour must stay exactly the same.

In the top bar builder, a local named `dp40` is set to `ScreenUtils.dip2px(context, 49)`. Its own comment has to explain that "dp40 is 49 dp". The value sets the width and height of every image button, as a `MarginLayoutParams(dp40, dp40)` in the fixed-button branch and in both controller loops. It also sets the left and right margins of centred title text and the left inset of the search box. A reader who sees `dp40` next to the search box's literal `dip2px(context, 40f)` will easily assume both are 40 dp. They are not: the box is 40 dp tall and the inset is 49 dp.

I'm renaming the local to `dp49` at every use. The comments that mention it get reworded to match, and the "dp40 is 49 dp" apology is dropped. The search box height stays a literal 40f. That number really is 40 dp and has nothing to do with the shared 49 dp size, so folding it into a constant would make the confusion worse.

At the end of the method the bar height is set with a second call, `ScreenUtils.dip2px(context, 49)`. That is the same function, context and argument as `dp49`, so I use the local instead. This is the one place where the code itself hints at another approach: a class-level constant for 49. But the pixel value depends on `context`, so it still has to be computed per call. A local computed once near the top of the method is the simplest fit. `dp49` is declared after the early return and before any branch, so it is in scope at the final assignment. The early returns later in the method never reach that line, so reusing the local changes nothing on those paths either.

The template strings read from `R.string.app_topbar` and `R.string.app_topbar_backbutton` become `template`. Each lives in its own method, so there is no clash. The placeholder replacement order and the `{1}` versus `{11}` behaviour stay exactly as they are. `CustomTopBarConfig` has the same pattern for `app_topbar_search`, so I rename it there too.

The same clean-up covers other names:
- `AppUtil.openQQ` builds an `mqqwpa://` link in `skypeUrl`, which becomes `qqUrl`.
- `AboutUsActivity.setLastVersion(String iv)` becomes `versionName`.
- `LoginWoShareActivity.loginResult(String ret, ...)` becomes `token`, since it is passed to `setToken`.
- `bindSuccess(String s, String s1, String s2)` gets `openId`, `nickName` and `headImg`. These names come straight from its own print statements.

`bindSuccess` is an override, but parameter names play no part in overriding, so nothing else has to follow. Other modules may hold similar names; those still need a separate look rather than guesses here.

No logic changes, so the real check is that layout output stays identical. A useful test builds a top bar from a config with buttons, a centred title and a search box. It should assert that:
- each button's layout params are `dip2px(context, 49)` square;
- the centred text's side margins equal that value;
- the search box has that left margin, a 10 dp right margin and a 40 dp height;
- the bar height equals the same 49 dp pixel value.

It should also check that the parsed back-button and top-bar entities have the same fields as before.